Closing the panels on the main screen can wrongly pop up a tip. When the menu is hidden first, focus leaving it can land on the panel's tabs, which react to focus and show a tip. Closing should show no such tip.

Right now closePanels hides menuView first, on purpose. That way focus leaving the removed panel cannot land on a menu item and start a second fragment transaction inside this one. But hiding the menu also moves focus, and the nearest focusable views are probably the panel's tabs. They react to gaining focus, apparently by showing a tip toast, and this happens just before the panel is removed by commitNow. The simplest fix is to stop the panel's view tree from taking focus before the menu goes: I set FOCUS_BLOCK_DESCENDANTS on panel.requireView(), cast to ViewGroup. Reordering the steps would undo the menu protection, and guarding each tab's focus handler would spread the fix around. Since the panel is removed right afterwards, I don't need to restore the focusability.

The greetings test should reset ShadowToast, call closePanels, and assert that no toast was shown, while the greetings text still carries over to the main screen.